The observable state-holder class used across the app has an opaque name, qz2. It is the concrete type behind MutableState that the view models, holders, factories and screens all use: checkout, coverage, chat threads, the city preferences and the navigator. When someone reads code that reads or writes these cells, the name says nothing about what the type is. Give the class a descriptive name and update every declaration and local that refers to it, including the dispatch code here. Behaviour must stay exactly the same.

In the dispatch handler, several branches take one state cell into a local and then branch on it. Checkout takes coverageRequesting, the order branch takes submitting, the chat row branch takes thread and selectedId, the chat send branch takes sending, the coverage branch takes requesting, and the city branch takes CityPreferences.a. Every one of these locals is typed as qz2. The code reads the cells through getValue() and casts the result to Boolean or String. The type is the snapshot-backed mutable cell: the MutableStateValue interface comment calls it "the class", with StateHolder, StateCell and MutableValue extending MutableState. The name qz2 gives no clue to any of that.

The need here is only readability. I am renaming the class to SnapshotStateCell, because it is a single value that lives in the snapshot system. I considered swapping each local to the MutableState interface instead, since the dispatch code only calls getValue() and setValue(). I decided against it. The view models expose the concrete type through @JvmField, and the factories (StateHolders.mutableOf, StateUtil.mutableState, StateFactory.stateOf, w91.H) return it. Keeping the concrete type everywhere makes this a pure rename and does not widen any signatures. MapState.position stays declared as MutableValue, and only its initializer changes.

The rename has to reach every place at once, or the build breaks:
- the class itself
- the Kotlin view models for checkout, coverage, chat thread and chat threads
- ChatSelectionState
- the Java holders: OrderResultHolder, VisibilityToggle, CitySheet, LatestLocation, LocationState
- Navigator's constructor
- MapPickerKt
- the four factory methods
- the comment on MutableStateValue
- the test

Some other files probably also refer to qz2, so I still need a project-wide search before I am done. None of the logic changes. The checks on requesting and coverageSent, the wallet/cash choice, the deselect-on-reselect in chats, the trimmed-empty send guard and the city preference write all stay as they are.

For tests, AppPiecesTest.holdersDrawAndRecompose builds a cell with the value "a" and checks that recomposition runs. It should keep passing, now constructing SnapshotStateCell. That test pins down the one thing that matters: the renamed class still notifies readers when it changes. Compilation itself covers the rest of the rename.